The management server the mod connects to over Kryonet cannot be configured today. To point the mod at a different host or ports, you have to rebuild it. I want decimation.properties to hold the server address and the TCP and UDP ports, so that server operators can change them without touching the code. When nothing is set, the mod should keep connecting to this machine on its usual ports.

Right now Config_Common does two things with decimation.properties. When it creates the file, it writes only the allowVanillaMonsters default. When it loads, it reads only that flag into Variables_Common. The connection target lives in static fields on Decimation: clientNetworkConnection_ip, clientNetworkConnection_tcp and clientNetworkConnection_udp. Nothing in the config touches them.

I'll write three new keys into the defaults block: address 127.0.0.1, TCP 54555 and UDP 54777. On load, I'll assign the values straight into the Decimation fields. That keeps the config file as the single place settings are read. The alternative is another store like Variables_Common, but that would just copy values the networking code already reads from Decimation.

Existing properties files won't have the new keys, so I'll pass the same defaults to getProperty as fallbacks. A malformed port will throw NumberFormatException from Integer.parseInt. Only IOException is caught, so I need to check whether that should be handled.

I also need to confirm that the config is loaded before the Kryonet client connects. A test should cover three cases: a fresh file gets all three keys, an old file without them still gets the defaults, and custom values reach the Decimation fields.